The settings tab has an Alarm switch and an Alarm sound switch, but pushes ignore both. Every stored camera push is posted as a notification on the same high-importance channel, whatever the switches say. Turning Alarm off should stop the notification from appearing: the push is still stored and listed, but the user gets no popup or alert. Turning Alarm sound off should still show the notification, only without sound. Both switches should start out on, so a fresh install keeps alerting with sound until the user turns it off.

Right now NotificationUtils.notify builds the intent and the RemoteViews. On API 26 and later it creates a "push" channel at IMPORTANCE_HIGH and posts the notification. Only after that does it call pushMsgCB.pushMsg. Nothing in the method reads MyAppLication.alarmEnabled or alarmSoundEnabled, so the settings switches have no effect. Those two flags also default to false in MyAppLication, and that default should change to true.

I'll move the pushMsgCB call to the top so the screen is always told. Then I return early when alarmEnabled is false, before anything is posted. The MainActivity.pushMsg implementation then has to check alarmEnabled itself and skip showDeviceAlert, otherwise the popup would still appear. Sound has its own complication. On API 26+ a channel's sound is fixed once the channel exists, so calling setSound on the existing "push" channel won't work after the first post. Instead I'll pick between two channel ids, "push" for sound and "push_silent" for no sound, and clear the silent channel's sound with setSound(null, null). Below 26 there are no channels, so the builder itself adds DEFAULT_SOUND only when sound is on. Both channels use the same R.string.msg name, which is acceptable.

For the test, the switches should be driven through SettingFragment's baojin_switch and baojin_sound_switch, and both should start checked. After turning sound off, a push's notification should land on a channel whose getSound() is null. After then turning alarm off, the next push should still be stored and still reach the callback, but the notification count should stay at one.